When update records are written out as XML, each field value is dropped into its element as-is. If a description, file group description, URL or any other field contains characters such as an ampersand or a less-than sign, which is common in descriptions and in URLs with query strings, the file is no longer well-formed XML. Anything that reads it back, including this project's own loader, then fails or loses data. Every field of a base update record should be written so that the output always stays valid XML and the original text is recovered exactly when the file is parsed.

The writer loops over the records, casts each one to BaseUpdateRecord and prints one line per field: FileName, FileType, Date, Version, Description, FileGroupDescription, FileSize, TimeEst, RestartNS, FileChksum, FeatureURL, RelNoteURL and BugFixURL. Each value is joined straight between its opening and closing tag. Nothing escapes the markup characters, so a value such as a URL with "&" in its query string, or a description with "<", produces a file an XML parser rejects. The enclosing tags, built from ROOT_ELEMENT_TAG_BASE_RECORD, are constants and stay as they are.

I want a single escaping helper that every field goes through, rather than cleaning up only the fields that seem risky. Sizes, checksums and dates look harmless, but I can't be sure what every caller puts into them. Routing all thirteen fields through the same call keeps the writer uniform, and a later field is unlikely to be missed. Wrapping values in CDATA would also work. I don't choose it because it breaks on values that contain "]]>" and it makes the output harder to read. The helper has to replace "&" first, so that the entities it produces are not escaped a second time. After that it replaces "<" and ">", and I'll also handle quotes so the helper stays correct if it is ever used for attributes.

Null needs a decision. Today, joining a null field into the string prints the literal text "null". The helper should keep that result, or at least not throw, so records with missing fields still write. I also need to check the getter return types. If some of them, such as getSize or getTimeEst, are not strings, the helper must accept them, probably by converting the value with String.valueOf before escaping. The code that reads these files probably uses a standard parser, which already turns entities back into characters, but that still needs a look.

A test should write a record whose description contains "&", "<", ">" and quotes, and whose URL contains a query string. It should check that the file parses, and that reading it back gives exactly the original values. A second case should cover a record with null fields.